The Pelbedex help legends screen still calls the old view-lookup and list-population methods, which the shared activity and list-adapter base classes are moving away from. The screen should use the current methods so it keeps compiling and filling the legend list as before.

When a legends-loaded value arrives, the observer builds a fresh PelbedexHelpAdapter for the current pelbedexMode, so a change of mode takes effect. It attaches that adapter to the legendRecyclerView it gets through activity.findViewCached, then pushes the legends in with adapter.setItems. The shared API is being renamed to findCachedView and submitList, which is probably the list-diffing style method on BaseListAdapter. Other call sites change along with this one, so this observer has to follow or it stops building.

I keep the order exactly as it is. The adapter is attached before items are submitted, as the existing comment asks. A new adapter is still built each time rather than reused, so the mode switch keeps working. A diffing submitList against an empty new adapter should simply show all the legends. I still need to check whether submitList applies its list asynchronously, because that could change when rows appear. A test should confirm that the RecyclerView shows the legends after a value arrives, and that a mode change produces an adapter for the new mode.